In CameraController, the public field that holds the FocusManager is named imageCapture. That name suggests it handles still-image capture, when it actually drives focus and metering: tap-to-focus, focus areas, focus mode and pending reset. Anyone reading the preview, tap or disconnect paths has to keep remembering that "imageCapture" means the focus manager, and that invites mistakes. Please give the field a name that matches its type and role, and update every use inside the class. Behaviour must not change at all. This is a pure readability fix.

Today CameraController holds a public FocusManager field called imageCapture. The class uses it in many places. isSessionReady calls cancelPendingReset on it. The pause path calls stopHandler. onSingleTapUp and the photo-mode start path set the preview rect and then either focus at the tap point or trigger focus. The camera callbacks release it on disconnect and on error, and build a fresh instance in the opened callback, where the camera is handed that same object. The preview-started callback calls setPreviewRect, setOrientation, init and getFocusMode. The focus listener reads focus areas, metering areas and focus mode from it. Every one of these is focus work. None of it is image capture, so the name misleads anyone reading the code.

The fix is to rename the field to focusManager. That matches its type and the FocusManager that camera.setFocusManager receives. I'll apply the rename at every reference, including the comment in the preview-started callback that says the object is expected to have been built in onCameraOpened. Otherwise the comment would point at a name that no longer exists. The comment above the construction already says "A new FocusManager is built on every call", so it reads correctly after the rename and needs no edit.

I thought about a smaller step: keep the field and add a getter or a local alias with the new name. That would leave two names for one object, which is worse than what we have now. Making the field private with an accessor is also possible, but it goes past the goal of just fixing the name. The field stays public with the same type, and only its name changes.

The rename must not alter behaviour, and that includes the existing null handling. Most paths guard with a null check first. The preview-started callback, the one that resets focus mode and zoom, and showFocusIndicator dereference the field directly. I'll leave that exactly as it is and not slip in new checks during a rename.

The field is public, so code outside this class may read or write imageCapture, and that code would stop compiling. I expect nothing else changes alongside this, but I'll still search the project for external references to confirm, and the build will surface any I miss. Reflection or string-based access by name would not show up in the build, so that search also needs to cover such lookups. It's also worth checking that no other member of this class is already named focusManager, so the new name doesn't collide.

Testing is mostly compile-level, since the logic is untouched. Existing focus-related tests should pass as they are. If I add anything, it should check that the FocusManager handed to camera.setFocusManager in onCameraOpened is the same instance later used for focusAt on a tap and for release on disconnect. That ties the renamed field to the lifecycle it was always meant to represent.